Several names in the app say nothing about what they do. The logging helper is `logAndToast4`, the crop-then-scale bitmap helper is `scaleBitmap3`, and font and country-array fields have names like `myrprofont` and `countries1`. New contributors have to read each body to learn its purpose. The names should be renamed to describe their behaviour, with no change to what the app does.

In the report-abuse runnable I call `mainActivity.logAndToast4` twice. The frame listener passes the first remote frame through `BitmapUtils.scaleBitmap3` before it hands the bitmap to `addReportAbusePopupWithBitmap`. Neither name fits the method it calls. `logAndToast4` only writes to `Log.d` under the "logapp1" tag. The "4" suffix tells me nothing, and I don't plan to make the helper toast in this pass. `scaleBitmap3` crops the centre to the target aspect ratio and then scales. So I am renaming it to `cropAndScaleBitmap` and the logger to `logAndToast`, keeping the "toast" in that name as it is. I am renaming instead of wrapping or adding aliases, so that the old names don't linger beside the new ones.

Every caller has to move with the rename. That means MainActivity, which this runnable reaches through `mainActivity`, and the private copies in LangActivity, SettingsActivity and RulesActivity. I also need to check BitmapUtils for any other callers of the old name. The compiler catches any reference I miss. No test needs to change beyond confirming that the build succeeds and the popup still shows the cropped frame.